When loading the novel ranking list, cancellation of the calling coroutine is swallowed by the failure handlers, so a cancelled load can keep running or update state. Also, a failure of the ranking metadata request is silently discarded. Cancellation should propagate, and the metadata failure should be logged.

In LoadRankingListSuspend both network steps are wrapped in runCatching. runCatching catches every Throwable, and that includes CancellationException. When the scope is cancelled mid-request, the metadata onFailure just builds a string and throws it away. The ranking onFailure also writes errorMessage and clears isRankingLoading into mutableStateFlow. So a cancelled load looks like an ordinary error and carries on with the next block. The metadata failure message is also a bare string expression that does nothing.

The fix is to rethrow CancellationException at the top of each onFailure and leave the rest of the runCatching structure as it is. I could rewrite this with try/catch, but that would be a bigger change than needed. For the metadata path I also log with Log.w under NOVEL_HOME_LOG_TAG. I should check that this tag exists in the package, and probably do the same for the ranking failure string later. A test should cancel during each request and assert that cancellation propagates and errorMessage is not set.